The base activity's connectivity tracking calls itself a "session" and a logged-in state: initSessionObserver, onSessionChanged, isLoggedIn, isSessionLoaded. Yet what it reports is whether the device has a network connection. Screens like contact support end up reading as if they check authentication. The names should say what is actually tracked.

In BaseActivity, the value behind isLoggedIn comes from a NetworkStatusMonitor. initSessionObserver creates that monitor and forwards each emission to onSessionChanged, which dismisses the snackbar when the value is true. So "logged in" here only means "the monitor reports a connection." ContactSupportActivity calls initSessionObserver in onCreate, overrides onSessionChanged to run updateConnectionState, and gates sendFeedback on isLoggedIn. A reader would expect an auth check there. I'd rather rename the members in the base class than add a second, network-named layer over the old ones. That means initNetworkObserver, onNetworkChanged, isConnected and isNetworkKnown.

Because these are base-class members, every subclass that overrides or calls them has to move together. That includes PartnerAddDeviceActivity, BizMainActivity, NewDeviceAlertsActivity and NewDeviceEditDetailsActivity. Other callers probably exist and still need a search. Behaviour should not change: isConnected stays false until the monitor has emitted. A test should pin that sendFeedback still does nothing before the first emission and proceeds once the monitor reports true.